The lessons screen has fallen out of step with the lessons view model, the shared view model and the common progress-bar and drop-down components, all of which were reworked. It needs to build and behave as before against them. Three behaviour fixes go with this. When the screen opens for a specific lesson, the list should scroll to that lesson instead of staying at the top. The favourite-menu upsell should open the buy page as coming from the lesson screen. The "learn more" action should go through the shared CTA handling, so learn-more links open and are tracked the same way everywhere.

The screen still talks to the view model through its old surface. It calls a learn-more setter fed from a shared-view-model getter, reads the course with a getter, and calls playVideo, addToFavorite, markAsComplete and showBottomSheet. It reads canViewLesson, a nullable videoId and isAddFavoriteChecked/isMarkCompleteChecked from view state. The view model now exposes learnMoreUrl and course as plain properties. The lesson view state carries isMarkedFavorite, isMarkedComplete and moduleTitle, and the video player state has a non-null url. The shared view model exposes learnMoreUrl and modalBrowserUrl as properties. So the screen has to follow all of that.

For the calls into the view model I use the new entry points rather than reviving the old names. A lesson tap goes to onLessonSelected, with the flag that allows the learn-more bottom sheet. Favourite and complete toggles go to onAddFavorite and onMarkComplete, and both now take the lesson's moduleTitle. That is probably because the view model's database update works by module title and lesson id. Favourite no longer needs a URL from the shared view model. For canViewLesson I call model.canViewLesson() directly, the same check the tap and thumbnail handlers already use, so the row cannot disagree with the click gate. The congratulations route takes the selected course id, lesson type and course name from their getter functions instead of the old fields.

"Learn more" changes meaning slightly. Instead of asking the view model to show its own bottom sheet for the instructor, I pass the lesson's CTA url, or an empty string when there is none, to sharedViewModel.onLearnMoreCtaClicked with the source label "Training Video Playlist". That keeps learn-more handling in one place. The buy-page fallback for users who can't view lessons stays the same apart from reading model.course. The favourite-menu upsell currently tags the source as CHAMP_LESSON_FAVORITE. It should use LESSON_SCREEN like every other buy-page entry from this screen, so the buy page returns the user consistently.

The component renames are mechanical. ProgressBarIndicator now takes progressPercent, and RoundedDropDownMenu takes expanded instead of visible.

The scroll-to-lesson behaviour is new. The view model already knows lessonId from the saved state and a selectedLessonIndex. The problem is timing: scrolling right after composition does nothing, because modules arrive asynchronously through the reducer. I'll write a small suspend helper that waits, via first on viewStates, for the first state with non-empty moduleViewStates. Then, only when a lessonId was passed in, it calls scrollToItem on the LazyListState. I'd rather suspend on the flow than key an effect on the list size. That way the jump happens once, and later state changes such as toggling a favourite never yank the list back. The index is clamped with coerceAtLeast(0) in case the lookup leaves it negative. I still need to check that the helper is launched where the list state is remembered. I also need to check whether selectedLessonIndex is a lesson index or a flattened item index, since the LazyColumn may include module headers.

Tests should pin down a few things. Opening with a lesson id scrolls to the clamped selectedLessonIndex once modules load. Opening without one leaves the list at the top. Favourite and complete calls pass the row's moduleTitle. Learn-more forwards the CTA url, or an empty string, with the playlist label. Every buy-page route from this screen, the menu included, uses the LESSON_SCREEN source.